The bill-payment fragment decides what to show by comparing `frag_type` against bare numbers: 4 for data card, 3 for DTH, 10 for data card postpaid and 12 for broadband. It passes the same numbers to `getOpertarot`. The mobile recharge screen has the same habit with 1 and 2. Nothing ties these values to the service types they mean, so they are hard to read and easy to mistype. I want these service types referred to by name, in one shared place, with every screen behaving exactly as it does today.

Today `handleFragType` in `CommanBillFragment` branches on `frag_type == 4`, `3`, `10` and `12`. Each branch sets the hint on `inputCaNumber` and toggles `txtBrowsePlan`, `txtFillFetch`, `txt_R_Offer`, `txt_cust_info` and `img_bbps`. Each one also calls `getOpertarot` with that same literal. The click handler has its own checks: when no number is entered, it compares against 4 and 3 to pick between "Enter Valid DataCard Number" and "Enter Valid DTH Number". For any other type it does nothing. The same service type ids are written out again in each comparison and call, with only a nearby comment saying what they mean. `MobileFragment` does the same thing with 1 and 2 for prepaid and postpaid.

I'll compare against named values from the shared `Constants` class in the utils package and pass those same names to `getOpertarot`. That way the branch test and the operator lookup can't drift apart. I'll make the matching edit in `MobileFragment`. An enum would read better, but `frag_type` arrives as an int. `getOpertarot` takes that int, and it is probably sent on to the API as a service type id, so an enum would spread conversions through other code. A `switch` is possible too, but I'll keep the existing if/else chain so the change stays a pure rename of values. The branch order and the per-branch view settings don't change.

The one real risk is the numbers themselves. Each name must resolve to exactly the literal it replaces: DataCard to 4, DTH to 3, DataCardPostpaid to 10, Broadband to 12. On the mobile side, MobileRechare must be 1 and MobileRecharePostPaid must be 2. I still need to check whether these entries already exist in `Constants` with those values or have to be added. A wrong value would silently route a screen to the wrong operator list. I should also search both fragments, and probably the callers that build these fragments with a `frag_type`, for any other bare uses of these ids. The comment in the click handler still mentions "(4)" and "(3)". That is harmless, but it is worth updating.

Behaviour should be identical, so a test should pin down each branch. For each of the four types it should check the hint string resource, the visibility of each view, and the argument passed to `getOpertarot`. For an empty number, the DataCard and DTH snackbar texts should be unchanged, and other types should still show nothing. A fragment type outside these four should still fall through and keep the layout defaults.